The AdMob listener and callback classes name their back-reference to the owning helper inconsistently: it is variously `adapter` or `mob`, even though it is never an adapter. They also check log levels with the bare number 3. I want the names and the log-level check to say what they mean, so the ad code reads plainly and is safer to maintain, with no change in behaviour.

Today `AdsBannerAdListener` takes an `AdsBannerAdMobHelper` but stores it as `adapter`. It uses that field to attach `adView` to `adMobParent` on load and to call `removeFromParent` on failure. Calling a helper an adapter is misleading, and the same pattern shows up in the interstitial and rewarded callbacks, where the field is `adapter` or `mob`. I'm renaming the constructor property to `helper` throughout. I'm also replacing `Log.isLevelEnabled(3)` with `android.util.Log.DEBUG`. The value is the same, so the check still passes the same level, and the guard around `Log.d` keeps working as before. I'm writing the Android constant fully qualified because the file already imports the project's own `Log` utility, and importing both would clash.

This is a pure rename, so the banner listener's logic stays exactly as it is. It still attaches the view only when `adView.parent` is null, sets `minimumHeight`, tracks the failure, and triggers cross-promo. Because only the name changes, callers that pass it positionally are unaffected. Any call site that uses the named argument `adapter =` would probably need a look. The sibling classes get the same treatment, along with related field renames such as `interstitialAds`, `m_rewardedAd` and `m_unitId`. Existing tests should pass unchanged. That is the check that the refactor changes no behaviour.